Two local variables in the program detail screen have names that say nothing about their contents, which makes the code hard to read. In the stop-time picker handler, `oldText2` holds the current stop-time text. In the week-repeat display, `monthDays6` holds the list of selected weekdays. Both should be renamed to describe what they hold. Behaviour must stay exactly the same.

In the click handler that opens the stop-time picker, the text of `tv3` is read into `oldText2`, compared to an empty string, and passed to `DateUtils.parseDate`. The name only hints that it is a second "old text" after `oldText`, which holds the start time. I'll call it `oldStopText` to match how it is used alongside `startTimeInt` and `StopPickListener`. In the week branch (case 2), the bit-mask loop fills `weekFlags` and appends day numbers to `sb`. Those are then copied into `monthDays6` and set on `textView`. That name suggests month days, which is misleading here, so `weekText` fits better.

This is a rename only. I'm keeping the existing empty-string check, even though it reassigns the same empty value, and the extra copy through the builder. Removing them would go beyond a pure rename. Both variables are local, so nothing else in the file or project needs to change. The month-day branch may use similarly numbered names that deserve a look later. A test should simply confirm that the stop picker still opens with the parsed time and that the week text shown for a given mask is unchanged.